In the AchievementsScene constructor, the local AchievementsSplash is named mAchievementsSplash. The "m" prefix is the convention for member fields, so the name wrongly suggests the splash is stored on the scene. Other scene classes have similarly misleading local and field names. The goal is naming that matches what each variable really is, with behaviour left unchanged.

In the AchievementsScene constructor, the splash is created as a final local called mAchievementsSplash. It is then used three times: first construct(this), then setAchievements with the list built in the loop, then show. The comments there matter. construct has to run before show because it attaches the splash and registers its paged container for touch. setAchievements has to precede show because show builds the pages from that list. I'm renaming the local to achievementsSplash and updating all three uses. I'm not promoting it to a field, because nothing outside the constructor needs it, and a field would only make the "m" name accurate by adding state nobody uses.

This is part of a wider naming cleanup. The same kind of fix goes to the unclear locals and fields in other scenes, such as next, show and mPC. It also fixes the swapped margin names in LevelSelectionScene and the button name in WinAchievementsSplash. The call order stays exactly as it is, so the ordering comments remain true. No new test is needed. The check is that the project compiles and the achievements screen still shows its pages and responds to touch.